Several sign-up and password-reset paths are unreliable. Patient sign-up goes ahead even when the Terms of Use box is unticked. After a sign-up is refused because the phone number is already registered, the user should be able to enter another number and finish; that must work for both patients and doctors. In the forgotten-password flow, the app learns the reset code and the stored password before the server has checked anything. The code should come by email only and be checked by the server. A new password that the auth account rejects must leave the old password working.

Today `signupAspatient` validates its fields and sends the registration as soon as they are filled, without looking at `termsandconditions`. The existing patient test ticks the box before finishing, so it never catches a missing check. I will first click finish with the box unticked. The test should then expect a banner saying "Agree to the Terms of Use" and find no current Firebase user, which pins down that nothing was created. After that it ticks the box and carries on as before. `signupRefusesUsedPhone` must also tick the box now, or it would stop at the terms banner and never reach the duplicate-number path it is meant to cover.

On a duplicate number, both signup screens today only show the "already exits" banner. The auth account is probably made before the server call, so it likely lingers and a second attempt with a new number fails. The fix routes duplicates, non-success replies and most failures through a common `signupFailed`, which probably undoes that auth account. A socket timeout is the exception. There the server may have made the account anyway, so the auth account is left alone and only "Connectivity Failure" is shown. The tests have to exercise the retry, not just the refusal. The patient test types a fresh number into `item15`, finishes again, and checks that the dialog text contains "created successfully". For doctors, I reuse a registered patient's number, drop its country prefix, and expect "already exits". Then I type a fresh number and expect the login dialog to follow as before.

The forgotten-password flow is the larger change. `verificationCode` currently reads "code" and "pass" from the intent and compares the typed code locally. That means the earlier screen had both values in hand before any check. I want `verificationCode` to send the email and the typed code to the server through `sendForgotPassRequest`. Only a "success" reply, which carries the account's password in `user`, moves on to `changepassword`. Anything else shows "Incorrect Code", and a network failure shows "Connectivity Failure". I chose this over keeping the local comparison with the code merely hidden, because the app would still hold the value. The request screen and the server side need matching changes that I still have to check.

Since the intent no longer carries the code, the test must find it elsewhere. The test mail path probably prints the message to standard output. So I swap `System.out` for a buffer around the send click and restore it in a `finally`. Then I pull the digits after "reset code is" with a regex. The test asserts that the started intent has neither "code" nor "pass". A wrong code, the real one prefixed with "x", must start nothing and show "Incorrect Code". The real code must lead to `changepassword`.

There is an edge case at the last step. If the auth account refuses the new password, a weak one like "abc", the server must not have switched already. Otherwise the two stores would disagree and the user could be locked out. The test types "abc" and expects "Something went wrong". It then builds a separate `login` activity and signs in with the old password, which must reach `patienthomepage`. Only after that does it set "newpass99" and continue as before.

The comment on `forgottenPasswordIsReplaced` needs updating to state these guarantees. The same goes for the one on `signupRefusesUsedPhone`, which now also covers signing up with another number. I also need the `ByteArrayOutputStream` and `PrintStream` imports.